The texture helpers in TextureUtils build a new SpriteBatch on every call and never release it. Native and GPU resources pile up each time a background, border or similar texture is generated. These batches should be freed once drawing finishes so repeated calls stop leaking memory.

Each helper in TextureUtils, getBackground among them, allocates a fresh SpriteBatch, draws into the shared StaticValues.fbo, calls batch.end(), and returns a TextureRegion. The batch is never disposed. A SpriteBatch holds a mesh and usually a shader, so every call leaks native memory. On screens that rebuild backgrounds often this adds up. A cached static batch would also avoid the leak, but it brings lifecycle and context-loss issues and differs more from the current per-call style. The simplest fix is to dispose the batch once drawing is done, and I'll update the comment to say that.

The order matters. The batch must be ended first, because disposing before end() would discard unflushed draws. In the method that ends the framebuffer explicitly, I'll dispose after StaticValues.fbo.end(), keeping the existing rule that batch.end() comes before fbo.end(). The returned region references the fbo's color texture, not the batch, so disposing the batch doesn't affect the result. Other methods in the file that create batches probably need the same treatment and are worth a look. A test should check that repeated calls still produce correct textures and that native memory stops growing.